The free button in the invite-friend dialog calls the billing flow directly from an inline lambda. Its click handling should instead go through the shared click-listener class used for this dialog. That class must be able to read the dialog's selected product, so the product has to be reachable from outside the dialog.

Right now the `btn_free` listener in `InviteFriendDialog` calls `startBilling()` inline, and `product` is a private Kotlin property. I want the click to go through `InviteFriendDialogClickListener`, created with an action id of 2 and the dialog itself, and calling `onClick(it)` with the clicked view. The package name `unnamed` is unclear, and I should check where that class lives before relying on it. The listener works against the dialog instance and probably needs the current `ResourceItem`, so I am making `product` a public var with `@JvmField`. That gives a plain field that Java code can read without a getter.

Whatever the listener does for id 2 has to keep the same outcome the button had before. I still need to confirm that mapping, and whether it uses the new `loading()`/`dismissLoading()` helpers on the base dialog. A test should pin down two things. Tapping `btn_free` must reach the same flow as before. It must also behave sensibly when `product` is still null.